The graph explorer windowlet still registers its popup-menu contributors the old way: a `TableFilter` added with a generic `add` call, and the exclude action built from `controller`. The other windowlets have moved to the new provider-registration API and the regional controller. This one needs to match them so it compiles and behaves consistently.

In the constructor of `GraphExplorerWindowlet`, three things are pushed into `providers` through plain `add` calls: a `TableFilter`, the `GraphExplorerPopupProvider`, and an `ExcludeFromProjectMenuAction` built with `controller`. The base `Windowlet` now builds `providers` as a `TablePanel` and registers its own contributors with `addContributor`. The sibling windowlets have been moved to `CopyPopupMenuProvider` plus `addContributor`, and they pass `regionalController` to the exclude action. This class is probably left behind and will not compile against the reworked API.

The fix is to follow the pattern the siblings use, not to invent a new one. I swap the `TableFilter` import and instance for `CopyPopupMenuProvider`, register all three through `addContributor`, and hand the exclude action `regionalController`. Order of registration stays the same, which likely matters for menu ordering.

Unlike `DependencyBreakoutWindowlet`, this class adds no tables or trees to `providers`, so no `installOnTable` or `installOnTree` calls are needed here. It is still worth checking whether the Dependencies table view needs installing separately.

A test should check that the popup menu still offers copy, the graph explorer actions and exclude-from-project, and that exclude acts through the regional controller.